The per-story view model in the story player is named differently from everything else in the pager package, and its companion helpers for resolving a page's video and image URIs use names that do not match how callers think of them. This makes the story fragment, the page fragments and the preload and reset helpers harder to read. I want the naming aligned with the pager package without changing any behaviour: same scoping, same shared instance across sibling pages, and the same preload deduplication and release.

Today StoryFragment holds two view models. One is storyPagerViewModel, typed StoryPagerViewModel and obtained through StoryPagerViewModelDelegate. The other is storyViewModel, typed StoryViewModel and built by viewModels with StoryViewModelProviderFactory. PageFragment and VideoPageFragment fetch the same StoryViewModel scoped to requireParentFragment(), so sibling pages share one instance. StoryChangeResetter and PageChangeHandler take it in their constructors, and PageChangeHandler calls its companion videoUri and imageUri to build preload keys and the set of URLs whose preloads stay alive.

I am giving the per-story class the StoryPagerViewModel name, so the pager-level class in this file needs a new, distinct name. I will keep the property names storyViewModel and storyPagerViewModel, and also StoryViewModelProviderFactory and StoryViewModelFactory, so the change stays a type rename and no call site changes its logic. The factory now constructs StoryPagerViewModel with the same arguments. In PageChangeHandler the companion calls become getVideoUrl and getMediaUri, keeping the same video-then-image-then-page-id fallback order. The KDoc and the onCreate comment need the new type name too.

The subtle part is instance sharing. viewModels keys the store by class, so the parent fragment and every page fragment must ask for exactly the same type. If any caller were left on a different type, a page would get a separate instance or fail to build one. PageFragment and VideoPageFragment already import StoryPagerViewModel and now drop the StoryViewModel import, so the meaning of that import changes under them. Any place that used the old pager-level class through that import still needs a look. A test should check that a page under StoryFragment receives the same instance as the parent's storyViewModel, and that the preload keys and the set of released URLs are unchanged.